The load listener callbacks in BusinessHelper still override `onLoaded(WAdConfig)`. Across the codebase the listener contract is moving to `onLoadSuccess(WAdConfig)`, and show callbacks are being renamed in the same way. BusinessHelper's anonymous listeners need to follow the current callback name. Otherwise they will not override the interface method, and the success logging and handling in these loaders will never run.

BusinessHelper holds several anonymous load listeners, for the inter-one, "two" and Orn loads. Each one implements the success callback as `onLoaded(WAdConfig adConfig)`. Some of these bodies log the adUnitId under `DebugFlags.isDebug`, and one is empty. The other loaders and reporters, including AdRevenueReporter, InsertLoadTwoCbThenFour and InsertLoadTwoAfterOneThree, are moving to `onLoadSuccess`. So these overrides would stop matching the listener interface. With `@Override` present, that is a compile error rather than a silent miss.

The fix is a pure rename. I rename all four `onLoaded` overrides in this file to `onLoadSuccess` and keep their bodies and the failure callbacks unchanged. I am not adding an adapter or a default method that forwards `onLoaded` to `onLoadSuccess`, because the other files are renamed directly and two names would confuse which one fires. I still need to check that no caller in this file invokes `onLoaded` directly, and that the listener type here is the same interface being renamed. The test to run is a build, plus a check that a successful load reaches the `onLoadSuccess` body, for example through the debug log.